The app-start test runs with only the codec surface shadows. A launch that reaches the export or video path may therefore hit EGL, the frame clock, the extractor or the muxer with nothing standing in for a device. It should run under the same full set of codec shadows that the export tests now use, so the whole app behaves as it would on a device.

StartApp's class-level config installs GlThread, CodecSurfaces and CodecSurfaces.Texture. The harness's CodecSurfaces is growing into a model of the device's codecs. An encoder's input surface becomes an EGL window whose swapped frames come out as samples with their presentation times. The extractor timestamps samples. The muxer tells the media shadows what it wrote, which replaces the hand-written describeOutput step. ExportJobsTest moves to this set, and AudioTrackTest moves from WavExtractor.Muxer to CodecSurfaces.Muxer. A test that launches the app but keeps only the old three shadows would drive Robolectric's own EGL and media shadows on any export path. It would also fall out of step with the others.

I could leave StartApp alone if its flows never reach an export, but I can't be sure of that. Listing the same seven shadows as ExportJobsTest keeps the harness uniform. So StartApp's shadows become GlThread, CodecSurfaces, Texture, Egl, Clock, Extractor and Muxer, split across two lines. Its existing test should still pass unchanged.